The check that the project start date is at least one day after the recruitment deadline compares the time gap against a bare literal, 86400000. That number is hard to read and easy to get wrong. It should say plainly that it means one day, while the validation behaves exactly as it does now.

In MpushProejct, after both dates parse, the code subtracts eddate.getTime() from bgdate.getTime(). If the result is below 86400000 it shows a toast saying the start time must be at least one day after the recruitment deadline. Otherwise it goes on to read the "Userconfig" SharedPreferences. The literal is the number of milliseconds in a day, but a reader has to work that out, and a typo would quietly change the rule.

I'll use Android's DateUtils.DAY_IN_MILLIS and add the import for android.text.format.DateUtils. This is a framework constant, so I don't need a local field. It keeps the same strict less-than comparison and the same value, so a gap of exactly one day still passes and anything shorter is still rejected. A test should confirm that edge: a gap of exactly one day is accepted, one millisecond less is rejected, and a negative gap is rejected.